The search fragment's starting search text is an inline empty-string literal. Other classes in the app now expose their initial values through a shared static default-factory convention. Search should follow the same convention so that code outside the class can get its initial value the same way.

Right now `SearchFragment` initialises `term` inline with an empty string. The field documents itself as the search box's text as last edited, so nothing names what it holds before any edit. Other classes are getting a static `createDefault` with `@JvmStatic`: the notifications repository and the server model put it in their companion objects, and the sign-in helper, itself an object, declares it directly. The playback preferences screen adds numbered default factories reached through `DefaultProviderSupplier`. Search is probably meant to be reachable the same way, alongside the existing `searchLambda`.

I'll add a `@JvmStatic` `createDefault` to the companion that returns the empty string, and initialise `term` from it. I'm putting it on the companion and not in a top-level constant because that matches the sibling classes and gives Java callers a static entry point. Behaviour doesn't change: `term` still starts empty. A test should check that a fresh fragment's `term` equals `createDefault()`, and that this is the empty string.